In the price-check list adapter, the cast view holder in onBindViewHolder has the meaningless name holder1. The same kind of naming shows up in the price-check editor and its view model: dialog recycler views are called rp, an image list is called temp, and JSON arrays of orgs, branch companies and degrees are all called productArray. These names make the code harder to read and hide what each value is. I want clear, descriptive names that say what each variable holds. Behaviour must not change at all.

Right now onBindViewHolder casts the incoming BaseViewHolder to PriceCheckProductItemHolder and stores it as holder1. It then uses that variable to fill the category, check price, standard price, degree and note text views from mViewModel.getmPriceCheckList().get(position). It also attaches a click listener on R.id.item that opens PriceCheckAddNewActivity with the "edit" action. The name holder1 only says "the second holder". It tells a reader nothing about why the cast exists.

I am renaming it to itemHolder, because the variable is the typed holder for one list item. I could reuse the parameter name holder, but Java does not allow a local variable to redeclare the parameter. I could also skip the local and repeat the cast inline in every statement, but that adds noise. One well-named local is the clearest choice. Every use in the method moves to the new name, including the one inside the click listener. The lambda only reads the variable, so whether it is effectively final does not change. The string building and the data read for each position stay exactly as they are.

The same cleanup touches the editor activity and view model. The rp recycler views become xRecyclerView, and temp in showImageDialog becomes images. In the view model, each productArray gets the name of what it actually parses: orgArray, companyArray and degreeArray. All of these are local renames with no change in behaviour. The existing quirks are untouched: org entries append without clearing, an empty result keeps the old list, and parse errors are swallowed. There is nothing new for a test to pin down. A successful compile plus a quick check that list rows still show their text and still open the editor in edit mode is enough.